The death procedures name their local server variable `_mcServ`, in camel case. Other files spell the same local `_mcserv`. The name should be the same everywhere so the procedures read alike and are easy to search. What the procedures do in the game must not change.

When the Brasken Terror dies, this procedure checks that `world.m_5776_()` is false, so it runs only on the server. It then gets the current `MinecraftServer` through `ServerLifecycleHooks` and, if that is not null, sends the rickroll line to every player's chat with the overlay flag set to false. The only problem is style. The local is called `_mcServ`, as it is in the Brasken Hand death procedure, while probably others use `_mcserv`. This mix makes a search for the variable miss some call sites.

I rename the local to `_mcserv` and touch nothing else. The server-side guard, the null check, the message text and the false flag all stay as they are. The variable lives only inside this small block, so nothing outside it refers to it. Other procedures that still use `_mcServ` should get the same rename, and I still need to check which ones do. Behaviour does not change, so a build that compiles is enough, plus a quick check that the message still appears when the entity dies.